The collected-videos test expects two favourites from the same chapter plus a numeric-looking video file name. Because both rows share one chapter, it cannot tell whether each row shows its own chapter or simply repeats the first one. The test should expect favourites from two different chapters, readable titles, and the matching file path, so it checks per-row titles, playback and removal.

The test opens MyCollectionVideo, waits for the RecyclerView to hold two children, and compares the video_title texts with two titles that both start with "第一章 绪论" and carry section numbers. It then checks that tapping the second row launches VideoPlayerActivity with a VideoPath ending in v-300131.mp4. Finally it removes the first row and confirms, in a fresh activity, that only the second title remains. Since both expected titles share one chapter prefix, a bug that reused the first item's chapter for every row would still pass. I want the second favourite to sit in "第二章 临床伦理", so each row's title has to come from its own data. The expected titles then read chapter, chapter name and lesson name ("知情同意的要素") with no section number.

Only test expectations change here. The fixture data the test reads, probably a resource or fake-server payload, also needs a look so it returns these two entries and ethics-2-1.mp4 as the second item's file. The flow stays as it is: two rows, open the second row's player, delete the first, and reopen with one row left. What the test should pin down is that the surviving row after deletion is the chapter-two one. That proves the right favourite is deleted and the correct one persists.